Store data rows render the wrong content: each row's nested list is built only from the second entry of that row's data instead of every entry after the first. The rows should show all their entries. The divider widget also needs to come from the shared decoration module.

In StoreDataAdapter, when a row's data array has a second element, I hand CustomerDataChildAdapter that element turned into a mutable list, with an item width of dp(90). So the nested list only ever reflects index 1. What the nested list should hold is everything after the first element, which is probably a leading label or header. I'll pass dataArray.drop(1).toMutableList() instead. I'm keeping the getOrNull(1) guard, so a row with fewer than two entries still gets no adapter and no background colour. The even/odd white and light-grey backgrounds stay as they are. I still need to check that CustomerDataChildAdapter's parameter type accepts the elements of the array rather than the contents of one element.

RecyclerLinearDivider now lives in com.common.decoration, so this file's import changes along with the other adapters, fragments and activities that use it. Those call sites now pass the colour as a `color` argument, and I'll check that any divider construction here matches. A test should feed a row with three or more entries and check that the child adapter's item count equals the number of entries minus one.